Static map rendering sometimes stops for good. If composing a map snapshot fails in the background, for example because the map view's drawing cache is missing, the error is logged without its cause and the render queue never moves on. Later maps then never appear. A failed render should be logged with its exception, and the queue should continue with the next map.

Right now onSnapshotReady hands everything to executeBg. On the background thread it turns on the map view's drawing cache, reads it, and draws the snapshot plus the cache into a new overlay bitmap. Touching the view off the main thread is wrong. The cache can also come back null or be recycled while the work is running, and then bitmap.getWidth() throws. The catch block only logs a fixed message, dropping the exception. It never clears working and never posts doProcessNext, so the queue stays stuck on this map.

I'll enable and read the drawing cache on the main thread inside onSnapshotReady, and hand the background task an immutable copy, or null if there is no cache. A null copy still throws in the background, but the catch now recovers. I'll keep a posted flag that is set once the main-thread update has been posted. If an exception happens before that point, I post a runnable that clears working and posts doProcessNext. If it happens after, for example in diskCache.save, the queue has already moved on and I must not advance it twice. The log call will include the exception. A test should check that a null drawing cache or a failed composition still leads to the next queued map being rendered, and that a failed disk save does not skip a map.